This class declares its property conversion, its store hook and its static event serializer as native methods. Nothing in Java implements them, so calling them probably fails at runtime. They should work in plain Java, like the related classes in this package.

Today `b(Map)`, `a(bp, String)` and the static `b(key, label, params)` have no Java body. Callers such as `ag` or its store get no result, most likely an UnsatisfiedLinkError. The sibling classes `af`, `al` and `a` are getting Java bodies at the same time, and `af.a()` now returns a JSON string. So the serializer can reuse it: build the event through the existing static `a(key, label, params)` and return its `a()`. That keeps the build-time timestamp noted in the comment and avoids a second JSON format. One consequence is that `b` returns null whenever `af.a()` hits a JSONException.

The conversion maps each entry to a `bj`. It wraps `Number` values as numbers and turns everything else into `String.valueOf`, so a null value becomes the text "null". The store hook just hands the key and `this` to `bp.a`. I still need to check that `bj` has both Number and String constructors and that `bp.a` accepts this type.

Tests should pin down three things. Numeric entries stay numeric and other entries become strings. A null value becomes "null". The static `b` yields JSON carrying the key, the label, the time and the params.